Nothing guards two delivery guarantees of the message push service. In a batch of pushes, one malformed item (missing its code or its content) must not stop the valid items after it from reaching the open chat screen. A push that arrives while no app task is running must still raise a notification and vibrate. Both should be covered by tests so regressions get caught.

The demo test class already drives the service with helpers: `push` takes a query-style payload, `online` and `StubSession.loggedIn` set up a session, `launch` starts the service, and `broadcasts`, `notification` and `vibrated` inspect the results. The likely failure I want to rule out is a loop over a batch where one item without `msgCode` or `content` throws or returns early, so every valid item after it is lost. I still need to check how the service walks a batch. The batch has no fixed order, so I can't place a bad item just before a good one. Instead I push one item with content but no code, then alternate four code-without-content items with four good ones. That way a good item nearly always follows a bad one. I wait with `AppHost.await` for exactly four "getpath" broadcasts while `AccompanyChatActivity` is on top, then sort the `getMsgContent` values before comparing them to good1 through good4, so ordering doesn't make the test flaky.

The second case uses `online` without `launch`, which I take to mean no app task is running. A plain 100000 push must show its text in `EXTRA_TEXT` and vibrate. After `clearNotification`, a 110000 push addressed to the user through `touid` must notify too. Only test code changes here.